The stats coroutine classes, starting with EnqueueEventCoroutine, use meaningless parameter and local names such as str, map, l, obj, res, cont and r. A reader has to map each one back to the field it fills or to the role it plays in the coroutine protocol. That makes the event-recording path, and its hand-off to a child coroutine, hard to follow and review. I want the names to describe what they hold, and nothing about behaviour, signatures or call order should change.

EnqueueEventCoroutine takes an event name, a tag map, a MetricValue, an optional Long gauge value and a StatsEnvironment. Its constructor stores them in the fields name, tags, metricType, gaugeValue and environment, but the parameters are called str, map and l. Next, create() stores its first argument, the CoroutineScope, in the scope field. invoke() casts that argument and calls create(), then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then launches a RecordEventCoroutine in the scope without waiting for it. None of that is hard, but names like obj, res, cont and r hide which argument is the scope, which is the completion continuation and which is the resumed result.

I plan to rename only the parameters and locals. Constructor parameters take the field names they feed. create and invoke get scope and completion, the local in invoke becomes coroutine, and the invokeSuspend parameter becomes result. Inside the constructor, the field writes must keep their this. qualifiers, because they now share names with the parameters. I'm leaving metricValue and statsEnvironment alone since they already read fine. I won't restructure anything: no merging of the enqueue and record coroutines, no dropping of the unused coroutineSingletons local. Either step would risk changing behaviour in what should be a readability pass.

The same naming should apply across the sibling classes: RecordEventCoroutine, including its z flag becoming recordable, plus PreferenceEmitTask, FlushBufferCoroutine, AnalyticsToggler and BugsnagStarter. That keeps the pattern consistent. Because only local names change, no caller needs updating. No new test is really needed. Existing tests should still show that an enqueued event reaches StatsBuffer only when the environment is enabled and the INTERNET permission is granted, and that the gauge value passes through intact.